The overlay-effect adapter, EffectVideoOverly, keeps its data in a field called mBlackWhiteList. The name is misleading: the list actually holds paths to effect folders, and each row's thumbnail is loaded from inside that folder. Rename it so readers understand what the adapter holds. This should match the naming cleanup going on in the other adapters and activities, and behaviour must not change.

Today the adapter takes an ArrayList<String> called mBlackWhiteList in its constructor and stores it in a field of the same name. In onBindViewHolder it appends "/" and the thumbnail name from Myapp.MyClass.Companion.getThumb_img_nam() to each entry, then decodes that path with BitmapFactory.decodeFile. getItemCount returns the list's size. So every entry is a directory, each holding one effect and its thumbnail. The old name points to a black-and-white filter list, which the adapter does not contain. That is probably a leftover from an adapter this one was copied from.

I'll rename both the field and the constructor parameter to effectFolders, because the entries are folders and not image files. That way the path concatenation reads correctly. This is a private field, so only the three uses inside the class change. Callers pass the list by position, so the constructor's signature and behaviour stay the same for them. I'm not touching anything else: the synchronous decode on each bind, which shows no image when decodeFile returns null, stays as it is. Sibling classes such as EffectDownload and SaveVideoActivity get the same kind of rename in parallel, and none of them should behave differently. No new test is needed. Any existing check that a given folder list binds the right thumbnail path and reports the right item count should still pass unchanged.